The project has two helpers that do the same job: build a log message, append a numeric value to it, and write it to a Logger2. Callers use either one. I want a single logging helper used everywhere so the behaviour is consistent and easier to maintain.

Right now DispatchHandler's cast-to-browser path calls LogFormatter.appendAndLog. It passes a prefix built from the current index and the text "onCastToBrowser: index=" and ", adapterCount=". It also passes the media list count, or 0 when the list is null, and VideoPlayManager.LOG. Elsewhere, code such as WebDownloadListener already logs through app.adapters.LogUtils, so the same job goes through two paths. I'm settling on LogUtils and its appendAndLog. That class is already imported where download logging happens, so keeping it means fewer files to touch than moving everything to LogFormatter. Here the change is only the import and the class name on the call. The arguments and the null-list fallback stay the same.

Other callers also need updating. WebDownloadListener's logWithLong call becomes appendAndLog, and its string concat helper changes too. After that, any remaining LogFormatter users still need a look before that class can go. A test should check that the onCastToBrowser log line still has the index and the adapter count, with 0 when the list is null.